The navigation drawer has no Robolectric coverage. Nothing checks that its items open the verse-of-the-day, search, notes and settings screens, that the stay-awake switch turns the keep-screen-on window flag on and off, or that the night-mode switch recreates the screen in dark mode with the switch still checked. The recreate path matters in particular: after a recreate the fragment manager rebuilds the settings fragment, and that has to work. I want a test that covers all of this so drawer regressions are caught.

The test host class can start the app and follow an intent. Its `next` method reads the next started activity from the shadow, builds it with `Robolectric.buildActivity(type, intent).setup()`, keeps only `.get()`, and then throws the controller away. That works for plain navigation. The night-mode switch is different because it recreates the activity. After a recreate, the original `Activity` reference points at the old instance, and only the `ActivityController` knows the new one. So the host has to keep each controller, keyed by the activity it first produced, and a test can then ask the controller for the current instance. I'll store them in a static map, filled in `next`. I also want the map filled for the main screen the host starts, which probably means `start` needs the same treatment; I still need to check that.

To open a drawer item the way a tap does, I'll call `performIdentifierAction` on the `navigationView` menu and then reuse `next` to build the screen that gets launched. I'm not faking clicks on the views, because the menu action goes through the same item handler the app uses. Some screens do background work that posts back to the main looper, so I'll add a wait helper. It sleeps in 25 ms steps and idles between them, for up to 200 tries, then asserts with "timed out" so a hang fails clearly instead of looping forever.

The recreate also rebuilds `SettingsFragment`, which can only be created with its listener arguments. The fragment manager needs a no-argument constructor, and the fragment then has to pick up its listeners from the host context in `onAttach`, so those fields can no longer be final. The test should pin down several things. Each drawer item opens the expected activity. The keep-on flag toggles both ways. After the night switch, the instance from the controller is a new object, with `darkMode` set, the switch checked, and `UI_MODE_NIGHT_YES` in its configuration.